The trip-list adapter imports Apache Commons Lang's StringUtils for one emptiness check on a row's end point. That check adds nothing, and this use keeps the library on the class path. The adapter should work without it, and every row should look exactly as it does now.

In getView, the end-point label is set only when getEndPoint() is neither null nor the literal string "null". Inside that guard, StringUtils.isNotEmpty picks between writing the end point and writing "". By then the value can't be null, so the only other case is an empty string. Writing "" in that case gives the same result as writing the value itself. Calling setText with the end point directly is therefore equivalent, and the import can go. Mileage is still filled inside the same branch, so it keeps tracking whether an end point exists.

Whether other classes still use commons-lang3 needs a check before the dependency can be dropped from the build. A test should cover an empty end point (blank label, mileage still shown), a null or "null" end point (outer branch skipped as before) and a normal value.